The bottom-tab host activities use meaningless names for their per-tab state. In HomeBottomEntActivity, the tab page views are called view, view1, view2 and view3. The intents that start them are intent0, todointent, intent1 and intent3. The field holding the menu-loading task is called mAuthTask, although nothing here authenticates. The pager callbacks take arg0, arg1 and arg2. Anyone changing the tab order or adding a tab has to work out which variable is which page. I want these names to say which tab or role each one stands for, with no change in behaviour.

Today createView in HomeBottomEntActivity starts four child activities through getLocalActivityManager(). They run under the ids "message", "wuliu", "check" and "my". Each decor view is stored in a field, tagged with its index 0–3 and appended to list. The fields are view, view1, view2 and view3, and the intents are intent0, todointent, intent1 and intent3. The numbering does not even match itself: intent1 goes with view2, and there is no intent2. onPageSelected switches on arg0 to check the matching radio button. Its comment says the mapping has to mirror onCheckedChanged and the order in createView. That warning is hard to follow when the views carry only numbers.

The task field mAuthTask reads as if it were copied from a login screen. It holds a GetMenuTask, and onPostExecute and onCancelled clear it to null. The name suggests a connection to authentication that does not exist.

I'll name each field and intent after the tab it serves, using the same words as the activity-manager ids. That gives messageView, wuliuView, checkView and myView, plus messageIntent, wuliuIntent, checkIntent and myIntent. The task field becomes mMenuTask. The pager callback parameters take the names the ViewPager API uses: view and object in isViewFromObject, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

An alternative would be to keep the views only in list and drop the fields. Another would be to switch to string tags, as HomeBottomGyActivity does. Either is a behavioural or structural change, so I'm staying with pure renames. The integer tags 0–3, the activity ids and the order views are added to list all stay exactly as they are.

There is one hazard. Renaming arg0 to view inside isViewFromObject would shadow the outer field if it were still called view. That would be harmless even with the old field name, since the method reads only its parameters, so the field rename does not have to come first. I also need to check that nothing else in the file still refers to the old names, including onCheckedChanged, initView and any place that cancels the task through mAuthTask. A leftover reference would fail to compile, which makes it easy to catch.

The same cleanup applies to HomeBottomDriverActivity, which has three tabs (message, wuliu, my), and to HomeBottomGyActivity, which has message, check and my. Both should use the same names so the three classes read alike.

Nothing observable changes, so a test should only pin down that behaviour stays put. The pager still holds the tabs in the order message, wuliu, check, my. Selecting each page still checks the matching radio button. A successful menu task still reaches initView and clears the task reference. A clean build covers the rest.